In the order management fragment, the field that holds the inflated content layout is called `rootView2`. The name reads like a leftover duplicate of BaseFragment's own `rootView` and does not say what the view is for. That invites confusion and mistakes when someone edits this fragment. It should carry a name that describes its role as the content view, with no change in behaviour.

Right now `createContentView` inflates `R.layout.fragment_order_management1` into the private field `rootView2`. It then calls `initViews`, which looks up the view pager, tab line image, radio group and the three order radio buttons through that field, and then `initTabLine`. Finally it returns the same view to the base class, which puts it inside the state layout. The Javadoc on the field already says it is kept apart from BaseFragment's `rootView` and is the content returned to the state layout. The name `rootView2` hides this and makes a reader think it is interchangeable with `rootView`. Using the wrong one would probably look up views in the wrong hierarchy.

I'll rename the field to `contentView`, which matches the `createContentView` method that assigns and returns it. I'll update every use: the finds and click-listener wiring in `initViews`, and the assignment and return in `createContentView`. This is a pure rename of a private field, so no other code should need to change. I'll still check the rest of the class for any remaining reference. I also want to confirm BaseFragment declares no field called `contentView` that the new name would shadow. Behaviour stays the same, including the order of `initViews` before `initTabLine`. No new test is needed beyond confirming it compiles and the tabs still switch pages.